The helper class that drives our interstitials, consent flow and privacy dialog no longer builds against the reorganized ad module. AdManager and AdConfigManager now live in other packages, and the ad showers, the consent helper and the rate dialog have renamed their entry points and setters. The helper still uses the old imports and calls. It needs to compile again and keep the same behaviour: the main, exit and features interstitials, the exit ad switching ads off afterwards, the unlock-on-open features ad, the consent request and the non-cancelable privacy dialog.

PermissionHelper calls the ad module in several places. showMainInterstitial clears the billing pending-ad flag and shows ADMOB_INTERSTITIAL_MAIN through an EnterAdShower. showExitInterstitial shows ADMOB_INTERSTITIAL_EXIT through an ExitAdShower with non-cancelable dialog options, then calls setAdEnabled(false). There are two features paths that use LimitAdShower: one with offset 0 and limit 2, and another with limit 5 that unlocks features when the ad opens. There is also a UMP consent request and a privacy dialog that goes through RateDialog.show2. All of these were written against the old package layout (adkit.AdManager, adconfig.AdConfigManager) and the old setter names, so they no longer resolve.

The neighbouring classes show the new layout. AdManager is now in ads, and AdConfigManager is in i4. ExitAdShower's settings setter is setExitAdSettings and takes AdDialogOptions, which it copies into its final field. RateDialog's static entry is showDialog, and it also takes AdDialogOptions. The Kotlin helper uses LimitAdShower with withCloseCallback. My plan is to point every call at these names one for one and leave the order of the calls and the arguments alone. I could add shims or aliases with the old names in the ad module, but the rest of the module has already moved to the new names, so fixing the callers is the direct route.

The mapping is mechanical for the most part. setOnDone becomes setFinishCallback on EnterAdShower, setExitCallback on ExitAdShower and withCloseCallback on LimitAdShower. setOnShown becomes withOpenCallback. setOffset becomes setFirstLimit and setLimit becomes setMaxCount, and both keep their values of 0, 2 and 5. setDialogOptions becomes setExitAdSettings with the same non-cancelable options. Two spots do not map cleanly. The main interstitial chain will no longer set a loading indicator, only the finish callback. The consent request moves to checkAndRequestConsent without setShowForm(true), probably because that call now decides on the form by itself. I still need to confirm that it does show the form when consent is required, and that dropping the loading flag is acceptable on the main entry path.

Some things must stay exactly as they are. BillingHelper.setPendingAd(false) still runs before the main and exit ads are requested. setAdEnabled(false) still follows the exit request, so later ads still need setAdEnabled(true). The privacy dialog keeps setCancelable(false) and passes false, false with onConsentResult as the callback. Other callers that still import the old packages need the same fix, because other files are moving to ads.AdManager and i4.AdConfigManager too.

A test should check that the exit path disables ads right after requesting the ad and carries a non-cancelable option. The limit-5 features call should unlock features on open and run done on close. The limit-2 call should run done on close. The main interstitial should clear the pending-ad flag and then run next when it finishes. The consent callback should still fire through the new consent entry point.